The log export screen is out of step with the code around it. The helper that dispatches page actions for this screen needs a way to set the page title, and the screen does not offer one. The upload step still uses the old reporting call and passes `null` where a set of extra values is expected. Header views are fetched without stating that they must exist. I want the screen to accept a title from its dispatcher, and to upload the written log file through the current reporter entry point with no extra values. The screen should also fail right away if an expected view is missing, instead of behaving unclearly.

Right now `onCreate` looks up each header view with `findViewById` and uses the result directly to hide views, set text, set the enabled state and attach click listeners. Nothing says these views must be present. I'm adding `!!` to every lookup so the layout contract is explicit and a missing id fails at the exact line. That matters most if the lookup is treated as nullable. The behaviour when the views exist stays the same, including `wwgg` starting disabled and the two click handlers.

`SwitchRunnable` with kind 3 probably needs to set this screen's title. I'll add a small public method that takes a nullable `String` and passes it to the activity's own `setTitle`. The alternative is having the runnable call `setTitle` on the activity directly. A named method keeps the call site matched to this screen's own API, like `postMessage`, and documents which dispatch kind uses it. A null title passes straight through to `setTitle`.

In the background export, the success check still short-circuits on `LogManager.sink != null`. The upload changes from `ReportUtils.uploadFile(logFile, fileName, null)` to `uploadFileToReporter(logFile, fileName, emptyMap())`. I pass an empty map rather than `null` so the callee never has to handle a null extras argument. Whatever depends on `success`, starting with reading `exportStatus`, stays as it is. I still need to check that `uploadFileToReporter` returns the same boolean meaning as the old call. Tests should cover three cases. First, a null sink gives `success` false and never calls the reporter. Second, a present sink calls the reporter with the file, the file name and an empty map. Third, the new title method updates the activity title, including when it gets null.